The click handler for launching the external DLtivi player, and the matching long-press handler, copy the item field into a throwaway local named `item1` before using it. The same goes for the vague exception name `anfe`. These names add noise and make the handlers harder to read. They should use the field directly and a conventional exception name. The extras sent and the fallback toast must behave exactly as they do now.

Right now `onClick` in `DtivClickListener` assigns the `item` field to a local `item1` and reads all six extras from it: `itemChannel`, `channelID`, `itemName`, `itemIcon`, `itemUrl` and `drmLicense`. The local adds nothing. It is just another reference to the same `M3u8`. Nothing reassigns it within the method, so reading `item` directly gives the same values. The catch clause names its `ActivityNotFoundException` as `anfe`, and nothing reads that variable, since the handler only shows the `please_install_DLtivi` toast. I'll drop `item1`, read from `item` directly, and rename the exception to the plain `e`. I'm not restructuring anything beyond that. The cast of the listener to `Home`, the component setup, the `FLAG_INCLUDE_STOPPED_PACKAGES` flag and the narrow catch all stay as they are. Changing any of them would alter behaviour, and this work is only about readability.

The same `item1` pattern appears in `M3u8LongClickListener.onLongClick`, which passes it to `TvItemDialog`. I'll make the same edit there so the two listeners stay consistent. Other listeners probably copy the field the same way and still need a look. A test should pin down that clicking sends the intent with all six extra keys, each carrying the item's value, and that a missing activity still produces the install toast. For the long press, it should check that the dialog receives the same item and that the handler returns true.